When a download ends without completing, the details page still reports it as done. The button shows the completed icon and the "downloaded" label, and the row is marked downloaded, even if the download failed. A paused download also leaves the button blank: the progress circle disappears and no icon or label replaces it. The button should read "downloaded" only when the file really finished. After a pause or a failure it should show the normal download icon and label, so the user can fetch the rest.

Right now `onDownloadProgress` treats any `FINISHED` status as success. It sets the row's downloaded flag to `status == DownloadProgress.FINISHED` and switches the button to the `download_completed` drawable and the `downloaded` string. A download that stopped because of an error is probably also reported as `FINISHED`, so it gets recorded and shown as complete. For `PAUSED`, the circle is hidden because the status is not `PROGRESS`, but the icon and text branch only runs on `FINISHED`. The button is left with nothing meaningful on it.

The second string argument, currently named `freeSize`, is unused here. I plan to read it as the success flag for a finished download and rename it to `extra`, since it no longer means free space in this handler. I still need to check that `DownloadService` actually passes "true" or "false" in that slot on finish. `Boolean.parseBoolean` returns false for null or any other text, so a missing value means "not done". That leaves the user able to retry, which is better than a false "downloaded".

I derive one `done` value and use it for both the row's downloaded flag and the button. Every non-`PROGRESS` status the handler accepts (finished or paused) then picks between the completed and the plain download icon and label. A test should cover four cases. `FINISHED` with "true" marks the row downloaded and shows the completed state. `FINISHED` with "false" or null does not. `PAUSED` sets the paused flag and restores the download icon and text.